The web app connection listener still reaches the fragment library through opaque short names: a one-letter activity type, `E()`, `r()`, and direct removal from the manager's internal map `j`. It should go through the named public FragmentActivity and FragmentManager API, so it reads clearly, matches the sibling collection listeners, and stops depending on library internals.

Today `WebAppConnectionListener` opens the playlist when connected. It then gets the activity through `this$0.E()`, typed as the unclear `o`, and returns if that is null. It takes a FragmentManager via `activity.r()`, returns if that is null, and calls `r.j.remove("ConnectFragment.has_connected")` to drop the stored result. That last call edits a private-looking map directly. The Collection connection and clear listeners are being moved to `getActivity()`, `getSupportFragmentManager()` and `clearFragmentResult`, so this listener should follow the same pattern. That way all three clear results the same way and the `y0.o.c.o` import can go.

Both null guards stay, and so does the result key. The real change is that removal goes through `clearFragmentResult` rather than touching the map. I should still check that `WebAppFragment` exposes `openPlaylist` and `mediaList` the way this listener expects. A test should check that after a result arrives, the "ConnectFragment.has_connected" result is gone whether or not the connection succeeded, and that a detached fragment just returns.